The shared file-helper class in com.ixveno.lightlibrary.util is called FileUtil2, a name that suggests a second or temporary copy. Callers across the library and app should refer to it by a plain, clear name. Behaviour must stay exactly the same, including the existing FileUtils aliases.

Right now UpgradeService imports com.ixveno.lightlibrary.util.FileUtil2 and calls FileUtil2.getUri(BaseApplication.app, apkfile) to build the data URI for the install intent. The class is being renamed to FileUtil. So this file, and every other caller, has to move to the new name in the same step, or the build breaks. Keeping FileUtil2 around as a deprecated shim is an option, but the callers are all in the project, so a clean rename is simpler. The FileUtils subclasses in both util and utils should keep working once they extend FileUtil instead.

In this file only the import and the getUri call change. The FLAG_GRANT_READ_URI_PERMISSION handling for N and above stays the same, and so does the MIME type. The Kotlin callers need checking too, for example the intercom delete helper, as well as any reflection or ProGuard rules that name FileUtil2. Those probably need a grep. A compile of all modules is the main check. Beyond that, the upgrade install intent should still resolve the APK URI the same way.